The verify-result reply handler still uses the old untagged logging helpers. When sending the reply fails, it logs at error level, although the failure is caught and the flow continues. Its logs should follow the tagged logging style used elsewhere in the project and report a failed send as a warning.

Right now handleMessage logs an info line under the "VerifyAvailableOldStrategy" tag. When replyMessenger is non-null, it builds a reply and sends it. Any exception from that send is caught and passed to LogUtil2.logError. The comment after the block says execution continues when the send throws, so the failure is absorbed. An error-level entry overstates it. The sibling callbacks that share this tag, OldLogoutCallback and OldFindPhoneReplyTask, are moving to LogUtil2.logWarningTagged for the same caught send failure. The receivers and the passkey provider are moving to the *Tagged info, warning and exception helpers. This class should match them.

I'm switching the info call to logInfoTagged and the catch to logWarningTagged. I keep the tag string and the exception argument as they are, so only the helper and the severity change. The null-messenger path and the reply contents stay untouched. The old helpers probably still have other callers, so whether they can be retired needs a separate look. A test should check that a send which throws is logged once at warning level under "VerifyAvailableOldStrategy" and is not rethrown.